On the filtered-key set multimap, entries() is typed as a plain Collection. The Set-typed variant sits under the misleading name entrySet(). Callers who expect the set-multimap contract should get a Set from entries(), matching the sibling set-multimap classes.

Today the class has two stubs that both log and throw a RuntimeException. One is entrySet(), which returns Set<Map.Entry<K, V>> even though its message names "java.util.Set entries()". The other is the @Override entries(), which returns a raw Collection. So anyone calling entries() through this type gets the Collection-typed stub, and the Set-typed one hides behind a name that resembles Map's entrySet(). Java will not let two methods share a name and parameter list with only the return type differing. To make the Set-typed method own entries(), I have to rename the Collection one, so I call it entriesObject() and drop its @Override. This mirrors the parallel renames in AbstractSetMultimap and in the BiMap classes' values().

The Set entries() probably becomes a covariant override of the superclass's entries(). That needs a compile check, as do any callers of entrySet() on this class. Both stubs keep their existing log and exception text. A test should assert that entries() is statically typed as a Set and throws with the "java.util.Set entries()" message. It should also check that entriesObject() throws with the "java.util.Collection entries()" message.